Three problems occur when saving access settings for a shared device. If the share list is empty when a new share is added, the screen crashes while it tries to copy an alias from a list entry that does not exist. In local mode, saving the same device twice adds it to the pending share-user list twice. If the server call that deletes the old share fails during an update, nothing happens: the screen stays open, and the in-memory device keeps edited settings that were never applied. Saving should never crash, should not create duplicates, and a failed update should leave the device as it was.

In the save path, when the device is not found in `lShareDevices`, the code calls `lShareDevices.get(0)` to borrow the share alias before it appends and calls `addDevice`. That assumes at least one existing share. For the first share, the list is empty and `get(0)` throws. The fix is to guard the borrow with `isEmpty()`. If there is nothing to copy, `shareDevice` keeps whatever alias it already has, which may be null, and the add proceeds. I would rather skip the copy than invent a default alias here, because the alias source is clearly meant to be an existing share. Whether a null alias is acceptable to `setShareAlias` downstream is worth a look.

In the other branch, the device goes straight into `mApp.getForSareUserList()` and the fragment calls `onBack()`. If the user comes back to the same device and saves again, the list gets a second copy. A `contains` check prevents this. It relies on `AMShareDevice` equality. If that class does not override `equals`, the check falls back to identity, which still covers re-saving the same instance, and that is the case this screen produces. I should check whether other screens create equal but distinct instances.

The update path works in two steps. `delDevice` removes the old share, and on success it re-adds the device with the new settings. Its `onFailure` is empty, so a network error leaves the user stranded. Worse, `shareDevice` has already been changed in place with the new auth, time, day and period. Other screens probably read that object from the list, so they would show settings the server never accepted. I will capture auth, time, day and period once `shareDevice` is settled at the end of setup, whether it came from the list or was newly created. On failure I will restore those four values and call `onBack()`. Restoring from snapshots is simpler than editing a copy and swapping it in, because the list holds this exact instance and much of the fragment writes to `shareDevice` directly. Alias is not snapshotted because this screen does not edit it in the update path. The javadoc on `delDevice` needs to describe the new failure behaviour. I will also drop the stray `new String(arg2)` in `addDevice`'s success handler, since its result is never used.

Edge cases: for a brand-new device the snapshots are null, and restoring writes nulls back, which is the state it started in. The failure handler runs on the callback thread the async client uses, as the existing `onBack()` calls in the other handlers already do, so calling `onBack()` there is consistent.

Tests should cover these cases. Saving a new share with an empty `lShareDevices` should not throw, should append, and should call `addDevice`. Saving twice in local mode should leave a single entry. A failing delete during an update should leave auth, time, day and period equal to their values before editing, and the fragment should navigate back.